The header comment on MZWitnessDocumentScannerScreen explains how the class came to be written and sends readers to a README for the fact that its view model is "declared nowhere". It should instead say plainly what the class holds and who uses it, matching its sibling screens.

Today the KDoc says the screen was "written from its caller in the build, the R8 hub DuplicateIdSelectionScreenAction's case 2", and closes with "its own view model is declared nowhere (README)". That is about where the text came from, not what the class is, and it depends on a README the reader may not have open. The facts worth keeping are that case 2 of DuplicateIdSelectionScreenAction uses only the view model whose manual expiry date editing it switches on, and that no graph leads here because MZDravoDorDirections names the action but nothing takes it.

I am rewording only the comment. It will say the class has only what case 2 uses, and that it has no view model of its own. The class body, its imports and the lateinit viewModel stay as they are. The same wording is going into the other screens and dialogs that carry this pattern, so the phrasing should stay consistent with theirs. This is documentation only, so there is no behaviour for a test to pin down beyond the code still compiling.